In the torque converter, the handler for source unit 4 is named as if it converted into a target unit. It actually converts from pound-force inches. This misleads readers and breaks the pattern of the other per-unit handlers. It should carry a name that says which unit it converts from.

Today the switch on fromIndex in the torque converter sends case 4 to convertToTarget. That method holds row 4 of the factor table: toIndex 0 gives value × 0.1129848, and index 2 uses 0.08333333, the inverse of the 12.0 in fromPoundForceFeet. Its Javadoc has to open with "Despite its name" just to explain itself, and the other handlers are named by their source unit. I'll rename it fromPoundForceInches and update the case 4 call. The Javadoc caveat can go, but I'll keep the note about the inverse factor.

I'm choosing a rename over a comment because the comment already exists and still leaves readers confused. Sibling activities (speed, volume, energy, length, force) have the same kind of misnamed "toTarget" or "scaleToTarget" handlers. They get the same treatment, including comments that mention the old names. Behaviour must not change. A test converting 1 from index 4 to index 0 should still give about 0.1129848, and converting 12 from index 4 to index 2 should give about 1.